In makeEmbeddedPluginZip, the StringBuffer holding the embedded_plugin/ID path is named immutableTZipTarget. The name is unclear, and it is misleading because the buffer is mutable and is later reused as the ZIP path. Give it a clear, accurate name so the method is easier to read and maintain.

In makeEmbeddedPluginZip, a StringBuffer is built from rootPath, "/embedded_plugin/" and installID. It is turned into a File to check whether the directory exists, and then the same object is assigned to zipPath for logging and later use. The name immutableTZipTarget suggests immutability, but a StringBuffer is mutable and is appended to right here. The stray "T" is also unclear. Since zipPath points to the same instance, any later append to zipPath would change this buffer too, and the current name hides that.

I'm renaming the variable to zipTargetPath at every use in the method: the two appends, the File constructor, and the zipPath assignment. I considered switching to String or StringBuilder, but that would change types beyond a rename and would affect how zipPath behaves later, so I'm keeping this purely cosmetic. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, and existing tests of the ZIP creation should still pass unchanged.